The sync jobs each check the server's result code against a bare literal 1 to decide whether an upload succeeded. The same check repeats across several jobs, and the cursor-to-map loops use awkward names like sMColumnNames and mColumnName. I want the success check to read the same way everywhere, with clearer names, and no change in behaviour.

In CoinSyncJob, the response is parsed into a BResponceBean. When getResult() equals 1, the job logs success and queues RemoveHaveSyncCoinJob with the uploaded data; any other result takes the else branch. The magic number 1 also appears in ClsAndChInfoSyncJob, LearnLogSyncJob and UploadCoinRecordsJob. If the server ever changes its success code, every copy has to be found by hand. I'll point all of them at a shared Constant.REQUEST_SUCCEED. I need to confirm it equals 1 and that the com.elrotro.mgarden.constant.Constant import is present in this file; the hunks here don't show one being added. Comparing against the constant keeps the exact same condition, so it's better than a helper method that could drift.

While I'm in here, I'll rename the column loop. sMColumnNames becomes columns and mColumnName becomes column, to match the other jobs. The logic stays identical: map capacity comes from the column count, and empty values are skipped. A test should check that a result of 1 still queues RemoveHaveSyncCoinJob, that any other value does not, and that empty column values are still left out of the cls_coin items.